On the sold-orders screen, if loading the sold-orders list fails (for example, after network retries run out), the loading indicator stays on screen forever and the user gets no message. The error is only sent to the crash reporter. When that request fails, the screen should stop showing loading and tell the user what went wrong, as it already does for error result codes.

In MySellOutPresenter, getMySellout is the only method that calls showLoading. Its success path hides loading for any response that has a code, and a nonzero code goes to showError. The error callback, though, only calls CrashReport.postCatchedException inside mView?.let. So when the stream fails after RetryWithDelay gives up, the spinner is never hidden and the view never hears about the failure. The fix belongs in that error callback. Inside the existing mView?.let, I keep the crash report and then call it.hideLoading() and it.showError with a message built by ExceptionHandle.handleException(t). I still need to check that showError accepts what handleException returns.

The other methods here, such as shipping, invoice confirmation, express companies, closing orders and reading tickets, never show loading, so their failures don't leave a stuck spinner. I am leaving them as they are for now. The class doc and the inline comment in getMySellout need updating to say that only the list request passes stream failures to the view. A test should make the model stream fail and check that hideLoading and showError are both called, and that nothing breaks when the view is detached (mView null).